The Mintegral native-style banner has three faults. It returns an empty request ID when the ad was loaded through the bidding path. It leaks the previous media view when views are prepared again. It can put a null container into the click views. Each should behave correctly for bidding and non-bidding loads.

Right now the request-ID getter only asks nativeHandler. An ad loaded by bid goes through bidNativeHandler, so the getter falls through and returns "". I'll check bidNativeHandler after nativeHandler, which keeps the current priority for non-bid loads. When a campaign is present, the view-preparation path builds a new MBMediaView each time. If that runs more than once, the old view is replaced without being released. Before creating a new one I'll call destory() on the existing mediaView (the SDK spells it that way). Also, clickViews.add(mediaContainer) currently sits outside the null check, so a missing container becomes a null entry in the click list. It belongs inside the block that adds the media view.

Other files probably change too, and I still need to confirm where the bid handler is assigned. Tests should check three things. The request ID should come from bidNativeHandler when only it is set. A second prepare call should destroy the first media view. A null mediaContainer should never show up in clickViews.